Several test classes read the notification's body text the same way, by reaching into the notification's extras with a string key. BoostTest has its own private copy of this, and the other tests spell it out inline. The notification-text check should live in one shared place so every test reads it the same way and stays easy to change.

The main-screen tests read the notification body today as AppStart.notification(main).extras.getString("android.text"), once in the initial-state test and once inside the loop over the three buttons. BoostTest has a private notificationText helper that does the same thing. NotificationServiceTest uses Notification.EXTRA_TEXT inline in several places. So the logic is copied across three classes, and two of the copies use a raw key string instead of the constant. I will put a single static notificationText(Context) in AppStart, next to notification(), and have it use Notification.EXTRA_TEXT.

Promoting BoostTest's private helper to public would tie the other tests to BoostTest. AppStart already holds the shared notification accessors, so the helper belongs there. After that, the main-screen assertions call AppStart.notificationText(main), BoostTest drops its local copy, and the send helper in NotificationServiceTest returns the text directly. The one test there that still needs the title, actions and content intent fetches the Notification separately. The expected strings stay the same: "Boost: OFF", "Boost: 100%" and the other percent values.